The launcher MIDlet does not build or behave correctly. Where it exits, and where it reads its JAD/manifest attributes, it calls the unclear single-letter methods `a` and `b`. It should use the standard MIDlet lifecycle and property calls, so that exit and attribute lookup work on any MIDP device.

Right now LauncherMidlet calls `b()` after `destroyApp(false)` in two places. One is the exit-command handler; the other is the branch that runs when `exitOnFinish` is true. It also calls `a(...)` to read attributes. That happens when collecting numbered entries in the loop capped at `count < 100`, and again in `showIntro` for the splash image name. These names are unclear and probably don't resolve against the MIDlet API. The intent is plain from context: after destroying, the MIDlet has to tell the AMS it's done, which is `notifyDestroyed()`. Reading an attribute by key is `getAppProperty(String)`, which returns null when the key is missing. The existing null checks already expect that.

I'm leaving the `decodeString` calls as they are and only swapping the call targets. Other files that reference `a` or `b` in the same way still need a look. A test should check that the exit command and the `exitOnFinish` path both end the MIDlet. It should also check that a missing attribute stops the loop and skips the splash.